The URI image loader returns its results as a separate picked-file type, while the rest of the app is moving to one shared record holding name, bytes, width, height, thumbnail and size. Loader results should come back in that shared type, with the same values in every case, so callers no longer need to convert between the two.

The loader builds its result in three places. If the reported size `longValue` is over `MAX_FILE_BYTES`, it returns an empty byte array with that size and never opens the stream. If the bytes actually read exceed the limit, it returns an empty array with `bytes.length`. Otherwise it returns the bytes, plus width and height from `bounds` when `isImage` is true (null when it is not), the thumbnail, and `bytes.length`. I am switching all three constructions from `PickedFile` to `StationInfo` and keeping the argument order unchanged. I am not adding an adapter that converts a `PickedFile` afterwards, because that keeps two parallel types alive for the same data.

This only works if the `StationInfo` constructor takes the same six parameters in the same order. Its size parameter must accept both the long `longValue` and the int `bytes.length`, so I need to check that. The declared type of `result`, the method's return type, and probably the `w7.p_2` signature and its callers must change too. Tests should cover all three paths: the oversized reported size, the oversized read, and a normal image or non-image read. They should check that the name, bytes, dimensions, thumbnail and size match the current behaviour.